Several catalog test suites each build their own legacy session catalog by hand. Each copy is the same long constructor call: an in-memory external catalog, built-in function registries, a dummy resource loader, and an expression builder that throws. This duplication makes the suites noisy and easy to let drift apart. The suites should share one definition of this test legacy catalog so they stay consistent.

Right now ManagedCatalogSessionCatalogSuite's newCatalog constructs a SessionCatalogImpl inline. It passes an InMemoryCatalog factory, a GlobalTempViewManager for "global_temp", clones of FunctionRegistry.builtin and TableFunctionRegistry.builtin, the hadoop conf, CatalystSqlParser, DummyFunctionResourceLoader, and an anonymous FunctionExpressionBuilder whose makeExpression throws UnsupportedOperationException. The same block appears in the Databricks catalog manager suite, the Databricks session catalog suite and CollectDependenciesSuite. I'm moving it into a small test helper object in the managedcatalog package. It takes the Configuration and returns the SessionCatalogImpl. I'm using a plain factory rather than a shared base trait because the suites differ in how they get the conf: one takes it from spark.sessionState.newHadoopConf(), another uses a fresh Configuration.

Each suite's call then shrinks to a one-liner. I also have to drop the imports it no longer needs: FunctionRegistry, TableFunctionRegistry, Expression and CatalystSqlParser. The catalog wildcard import stays, since other catalog types are still used. Behaviour must not change. The existing suites passing unchanged is the check that matters; no new test is needed.